The enrollment presenter has fallen out of step with the payment and session APIs it depends on. It still matches the old payment-instructions result type, hides its spinner through a view call that no longer fits, and asks the session listener whether the API is ready. It should build and behave as before against the current APIs.

When adding a card, the presenter handles three outcomes: a `PaymentResult.PaymentInstructions` success, a `PaymentError.HttpError`, and a thrown error. Each one calls `view.hideLoading()` and then `setLoading(autoSelect)`. `ConnectivityPredicate` and `ApiReadyPredicate` both return `MainAPI.getInstance().sessionListener.isReady()`. The surrounding APIs have moved on. The success result is now `PaymentInstruments`, and readiness is asked of `MainAPI` itself rather than its session listener. Other callers are changing to match, for example `isLoggedIn` becoming a call. I want the presenter to use the view's `hideProgress()` so all three paths clear the same indicator.

I could keep old names alive with shims, but that only delays the cleanup, so I'll follow the new names directly. Both predicates keep their separate roles and both call `MainAPI.getInstance().isReady()`. The `when` over the response is used as a statement, so it probably needs no `else` branch, though that is worth a compile check. Tests should confirm that each outcome calls `hideProgress` and `setLoading(autoSelect)`, and that each predicate follows `MainAPI`'s readiness.